The house-price adapter and the other list adapters built on the jacenmultiadapter library use opaque names: a base class called a_2 and a view-holder text setter called g. Reading or changing the binding code means guessing what these calls do. The library is meant to expose descriptive names for the item renderer base class and for the holder's setters. Every adapter should compile and bind rows exactly as it does today.

HousePriceAdapter extends a_2<HouseTypeBean, BaseViewHolder>. Its onBindViewHolder calls holder.g(id, text) to fill mHouseTypeNameTv with "parent-type" and to fill mPriceUnitTv with either "(元)" or "(元/unit)", depending on whether data.unit is empty. The behaviour is correct. The only problem is that a_2 and g say nothing about what they do. The library now uses readable names: MultiItemRenderer for the base class, setText for g, and in other adapters setVisibility for i, setImageResource for e, and IViewItem for e_2. The old names probably no longer resolve, so every subclass has to move at once.

I'm doing a straight rename. I'm not adding a local wrapper or typealias, because an alias would keep the unclear name alive in the code. In this file that means changing the import, the supertype and the three g calls to setText. The getViewHolderLayoutId override, the bindPriceField call, the literal strings and the empty-unit check all stay as they are. The same mechanical swap applies to HouseTypeAddAdapter, CouponsAdapter, CouponsToReceiveAdapter and probably other adapters, so a project-wide search for the old identifiers still needs doing. A test should check that both unit branches still produce the same text on the expected views.